Requests sent through the API client's header interceptor can fail when the device IMEI or the application secret key is missing. Adding a header with a null value breaks the request instead of simply leaving that header out. We want requests to still go out, carrying only the headers that have values.

Today the interceptor reads userId, token, imei and secretKey. If any of userId, token or imei is null or empty, it takes the anonymous branch and adds imei and secretKey unconditionally. That branch is reached exactly when imei may be null, so it can pass null straight into addHeader. secretKey is never checked in either branch. The request builder most likely rejects null header values and throws, so the call fails before it is sent.

I'll guard imei with a null check in the anonymous branch. In the authenticated branch userId, token and imei are already known to be non-null and non-empty, so they can stay as they are. I'll move secretKey out of both branches and add it once, only when it is non-null, which removes the duplication. An empty-string imei still gets sent in the anonymous branch; that is unchanged. Tests should cover a null imei, a null secretKey, and the fully authenticated case, checking which headers are present each time.